The Javadoc and inline comments in the quality-evaluation test class begin with tracker-style prefixes such as "J-school-13" through "J-school-17". These labels mean nothing to someone reading the tests. They point to an external numbering scheme that the code never explains, and they go stale when test scope shifts, as it already has where one label covers two tests. I want these comments to describe only what each test exercises, in plain words, with the useful descriptions left intact. The tests should then read cleanly without outside context. Test behaviour must not change.

The class-level Javadoc in QualityEvaluationTest says it covers "J-school-13 to J-school-17". Each test method's Javadoc opens with one of those labels before describing the scenario. Examples are reportCard_teacherPicksStudent_showsReport under J-school-13, scoring_commentThenAwards_commitsAppraisal under J-school-14, and parent_savesSelfEvaluation_andMessage under J-school-15. One inline comment, placed before the subject pick on the new knowledge page, also carries a J-school-16 prefix.

The labels add no information the method names and the descriptive sentences don't already carry. They also tie the file to an external numbering that a reader can't resolve from the code. J-school-17 is attached to both attendanceEvaluation_teacherOpensStudentDetails and attendanceEvaluation_parentPicksOtherChild. J-school-16 shows up on subjectAssessment_teacherOpensStudentData and again inside a different test's body. So the labels are not even a one-to-one index, and they are likely to drift.

I'll strip the prefix and capitalise the first word of what remains. For example, "J-school-13: the teacher's report card…" becomes "The teacher's report card…", and the class comment becomes "The quality-evaluation hub (home tile 33) and the screens it opens." I won't rewrite the descriptions themselves. Their protocol references, such as "commits 29/3" and "29/4 → 29/5", tie the tests that carry them to the backend calls they exercise, so they are useful. Replacing the labels with something else, like a linked spec name, would just reintroduce the same coupling.

I need to catch every occurrence, including the inline // comment in the parent-picks-other-child flow and not only the Javadoc blocks. A search for "J-school" across the file will confirm that none remain. Other test files or docs probably use the same scheme, so I should check the rest of the test sources for the same prefix and keep the wording consistent.

No code paths change. The imports, the backend stubs, StandIn.follow and StandIn.tap, and the assertions such as the "优秀" result check all stay as they are. Nothing needs a new test. The only check is that the suite still compiles and passes under the Robolectric runner, which it will, because only comment text is affected.